Course progress and course content are fetched together and joined into one combined object. That object now takes a generic content list, so the joining function still typed against raw ListData no longer compiles. The join needs to accept the parameterized list again so progress and content keep loading together.

MultiFunction implements io.reactivex's BiFunction<CourseProgressData, ListData, CourseProgressAndContent>, and its apply simply builds CourseProgressAndContent from the two arguments. ListData is now generic, and CourseProgressAndContent holds a ListData<CourseContentTinyData>. A raw ListData in both the supertype and the apply signature is no longer valid Kotlin, so this class breaks the build. I am typing the content argument as ListData<Any?> in both the BiFunction type arguments and the apply override, because they have to match.

The cleaner option, typing it as ListData<CourseContentTinyData>, probably fits the constructor better. But this class is shared across several unrelated interfaces, and I don't know yet what type the zip caller's content observable emits. I need to check that ListData<Any?> is actually accepted by the CourseProgressAndContent constructor, given ListData's variance. If it isn't, I should narrow the type instead. A compile plus a test that zips a progress item and a content list and gets back both unchanged pins this down.